The session jobs give output that is wrong in three ways. When a user's records span several sessions (separated by gaps of more than ten minutes), the session numbers start at 1, yet a user with a single session gets 0. SessionQueryCo can give a query pair the count of some other query when the pair's first query has no count line. One output line ends with an extra empty field. Sessions should be numbered from 0 for every user. A pair with no count for its first query should say "null". The extra trailing field should go.

In UserSessionTest, m1's three records fall into two sessions and are numbered 1, 1, 2, while s2's single record gets 0. Downstream consumers cannot tell whether numbering is zero-based. The expectations should read 0, 0, 1, with s2 left at 0. The numbering code itself still needs a look. The same goes for the output ending "0.7 video", where fields[2] currently ends in two tabs. I expect one, and I still have to find where the empty extra field gets appended.

The SessionQueryCo bug is clearer. UigsFormatSourceIdReducer keeps `count` in a field across reduce calls. A single-query key sets it from its first value. A pair key appends whatever value is there, and the javadoc says it only falls back to "null" before any single key is seen. With input "a\t3" and "a\tb\t2", the keys arrive as a, then a/b, then b/a. The pair b/a has no count line for b, yet it inherits a's 3. Clearing `count` after each pair would be wrong, because several pairs can share one first query. So I will also record which query the count belongs to. Then, on a pair key whose first field differs from that query, I set `count` to null, so the existing "null" text comes out. I will update the javadoc to match. This depends on a single key and its pairs reaching the same reducer and sorting single key first. That holds for the default sort in one task, but partitioning probably deserves a check.

The new test should assert "a\tb\t2\t3" and "b\ta\t2\tnull" exactly. Alongside this, UigsLogTest gains a check that a UigsItem rebuilt from its value string keeps a multi-word decoded query such as "a b" whole. That check needs whatever change makes the round trip hold.